The view-binding classes for the mingpan analysis screen and several related screens look up their child views through R.Id and R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references probably do not resolve and the bindings break the build. These screens need to compile again, with every binding referring to view ids the way the rest of the project does. Behaviour must stay as it is. Each required view is still checked in order, and if one is absent, the first missing view is reported.

In ElrevanPlugActivityMingpanAnalysisBinding's bind method, every required child is fetched by setting id and then calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, so id still names the view that was not found. The ids come from R.Id: TextView02, analysis_info_scrollview, contain_view, liunian_lly_bottom_root, liunian_tv_next, liunian_tv_prev, scroll_view_layout, and the elrevan_plug_geju views. Other bindings use R.ViewIds in the same way. Android's generated R class puts view ids in the lowercase nested class id, so R.Id and R.ViewIds are probably not real members, and the file probably fails to compile.

The fix is to point every lookup at R.id. I could instead create an R.Id or R.ViewIds holder that forwards to R.id, but that adds indirection for no gain. It also leaves these bindings out of step with how generated bindings normally look. Renaming each qualifier keeps the control flow exactly as it is. The order of the checks stays the same. The cast of rootView to RelativeLayout for fragmentMain stays in the middle of the sequence, so a wrong root type still raises its ClassCastException before any missing-view error for the views after it. The nested binding for included layouts is left alone as well.

The same mistake appears in other binding classes: the dashi binding, the liunian detail item container, and ElrevanBinderMingshuBinding. These get the same rename, and some of them use R.ViewIds where this one uses R.Id. I still need to search the whole project for any remaining R.Id or R.ViewIds references. I also need to confirm that every id named here, such as elrevan_plug_geju_contair and llPartTwo, really exists in the layouts. A typo would only move the compile error somewhere else. The R import in each file should point at the module's own generated R class and not android.R, and I need to check that too.

Success is mainly a clean compile of these classes. A useful test would inflate the mingpan analysis layout and check that bind returns a binding whose fields are not null. Another test would bind a layout that is missing one of the required views and check that the thrown error names that view's resource. That second test confirms that id still tracks the first missing lookup after the rename.